CommentsActivity's injected fields have been renamed and some retyped. It now holds a PopupHelper where it used to hold AppUtils, and an EndlessScrollListener2 where it used to hold a CustomDialog. Its adapter, database and scheduler fields also have new names. The members injector for the activity still assigns the old field names with the old types, so the feeds/comments screen no longer builds.

The injector should fill exactly the fields the activity now declares, each from the matching provider. Callers that build it should keep passing arguments in the same order they use today.

Today the injector holds one provider per injected field of CommentsActivity. Its injectMembers first runs the BaseActivity injector, then assigns observeScheduler, subscribeScheduler, userSession, customDialog, presenter, adapter, eventBus, blabService, appUtils and databaseHelper on the instance. The provider types and the assignment targets mirror the activity's old declarations: Provider<AppUtils>, Provider<CustomDialog>, and the old field names. Since the activity now declares sendSubscription, uploadSubscription, scrollListener, commentsAdapter, popupHelper and database, those assignments point at fields that no longer exist or have the wrong type. That is a compile error, not a runtime one.

The cause is simply that this class is written by hand to match the activity's field layout, and the layout moved. The fix is to retarget the six assignments to the new field names. AppUtils and CustomDialog become PopupHelper and EndlessScrollListener2 in the imports, the provider field types, the constructor and create(). userSession, presenter, eventBus and blabService keep their names and are left alone.

The code itself invites renaming the provider fields and parameters to match, for example turning appUtilsProvider into a popupHelper provider or customDialogProvider into a scroll-listener provider. I'm deliberately not doing that here. The parameter list is eleven positional arguments, and its order already differs from the field order. The constructor's comment warns that the two Scheduler parameters could be swapped without any compiler complaint. Keeping every parameter in the same position, and changing only the generic types of the two retyped ones, means any caller of create() or the constructor that is out of date fails loudly on the type mismatch instead of silently shifting values. Renaming the internal provider fields is cosmetic and can happen separately. Doing it now would make a careful review of the scheduler wiring harder.

The scheduler pair is the edge case I care most about. observeSchedulerProvider feeds sendSubscription and subscribeSchedulerProvider feeds uploadSubscription, in the same relative order as before. The names are unclear for values coming from a Scheduler provider, so I still need to look at CommentsActivity and confirm both fields are typed to accept a Scheduler and mean what that order implies. Beyond that, the null-provider asserts still only fire with assertions enabled. A null provider for the new types would surface at the first get(), as before. The BaseActivity injector still runs before the subclass fields are set, so inherited state is in place when these assignments happen.

Other things have to move with this. Whatever component or module calls create() must now supply a Provider<PopupHelper> and a Provider<EndlessScrollListener2>, which probably means matching bindings exist or are added for both types. Anything else in the project that still hands a CustomDialog or AppUtils provider into this injector needs updating. The neighbouring injectors being reworked alongside this one follow the same pattern and should be checked for the same positional consistency.

A test should build the injector with a distinct fake for every provider, most importantly two different Scheduler instances. It should then inject into a CommentsActivity and assert that each field holds the value from the intended provider: sendSubscription from the observe scheduler, uploadSubscription from the subscribe scheduler, scrollListener, popupHelper, commentsAdapter and database from their own. It should also verify that the base members injector is invoked on the same instance.